On the college strong-majors screen, switching quickly between major types can show the wrong list. A slower response for an earlier type can arrive last and replace the list for the type now selected. Only the selected type's results should ever be shown.

Right now the onSuccess callback in loadMajors hands every response to fillMajors. fillMajors clears stepModel.items and refills it, and its own comment admits that overlapping responses each clear and refill the list, so whichever arrives last wins. When the user taps a type and then another, the stale reply can land second and overwrite the current view. The fix is for the callback to compare its captured type with selectedIndex and drop the response if they differ. I'd rather filter at that point than try to cancel the old Call. The check is three lines, and it still covers a reply that is already in flight when the selection changes. I'm assuming type is the selection value captured when the request was sent; that still needs a look.

While I'm in this callback, I also want a failed response to stop there even when it carries no message. Today a failure with an empty message skips the toast but does not return. I'll update the fillMajors doc so it says that only responses for the selected type reach it. A test should start requests for two types, finish the first one last, and check that the items still belong to the second type. It should also check that a failure with no message leaves the list untouched.